When a user's posts screen is reloaded, it can show "no posts" or stop paginating even though the user has posts. On a reload it also resumes from a later page instead of the first one. Reloading should always start from page one and only report empty or end-of-list once the actual fetch says so.

Right now loadPosts clears items but leaves page wherever the previous load stopped, so a reload asks fetchPosts for a later page and misses the early posts. In the callback's non-content branches, the code also sets endReached and emptyFlag to true and calls fetchPosts. One branch does this before the call, the other after. Setting those flags ahead of the fetch result is probably what makes the UI show an empty state and stop paging. They get set regardless of what fetchPosts returns.

I'll reset page to 1 next to items.clear() and drop the early endReached and emptyFlag writes in both branches. That leaves fetchPosts as the place that decides end and empty from real results. I still need to confirm fetchPosts sets those flags itself, including when it returns nothing or fails. A test should check that a reload after paging starts at page 1 and that the empty flag is only raised when the fetch returns no posts.